Robolectric tests that share the project's test application break in two ways. First, files served through the library's FileProvider from an earlier test point into a stale data folder, so attachment tests can fail. Second, a test cannot supply a variant of the application, for example one where auto-init is turned off. Tests should start clean and be able to customize the application.

Right now TestApp.onCreate closes the Koin application. It clears Beacon's datastore and repository statics and ChatDatabase's instance, then runs BeaconInitProvider.attachInfo, the way the platform does at process start. That resets the library's singletons. FileProvider is not reset, though: it keeps a static sCache of path strategies for each authority. Robolectric gives every test a new data folder, so a later test can resolve an authority against roots built from an earlier test's folder. The upcoming conversation and chat tests handle attachments and files, so they would probably hit this. I'll clear that map by reflection, in the same spirit as the other clearStatic calls. The field name sCache is internal to androidx, so it may need revisiting when the library version changes.

Separately, BeaconTest wants a ManualInitApp. It sets the AUTO_INIT meta-data to false before calling super.onCreate. That needs TestApp to be open, because Kotlin classes are final by default. A test should pin that a FileProvider URI resolves to a file in the current test's data folder, even after an earlier test has used the same authority.